The photo gallery keeps two near-identical `MyPhotos` classes: the database entity and a separate pojo. The gallery adapter, the pager, the photo detail screens and the description-update callbacks all pass the pojo. We want a single photo type used from the database through to the screens. That way the two classes cannot drift apart, and an edited description stays consistent everywhere.

Right now `MyPhotosFragment` loads entities with `getPhotosListFromDB(mRefugeId)`. It then copies each one, field by field, into a new `com.sydelin.pojo.MyPhotos` before handing the list to the adapter. `onDescriptionUpdated` receives the pojo type and walks `mMyPhotosAdapter.getAllItems()` as pojos. That pojo type is the reason the two classes coexist. I'll switch everything to `com.sydelin.db.dao.MyPhotos`. This covers the local list, the per-item instance and the `onDescriptionUpdated` signature, plus the callback interfaces, the adapters, the pager, the detail and information fragments, and the navigator class that imports `MyPhotos`.

I'll keep the field-by-field copy into fresh instances for now rather than passing `photosList` straight through. Editing a description in the UI then mutates detached objects rather than the loaded entities. That keeps the change a type swap with the same behaviour. The comment gets reworded so it no longer mentions a pojo. Dropping the copy is a possible follow-up, but it needs a look at whether the entity is session-managed. One thing to check is that the dao class exposes every setter the copy loop uses, such as `setId` and `setRefugeId`. A test should confirm that the list holds one item per database photo with matching fields. It should also check that `onDescriptionUpdated` replaces the description of the item whose identity matches, and that an empty or null list is left untouched.